The switch-account screen sends its login and send-code outcomes ("action.login_failed", "send_code.success", "send_code.failed") through a separate dispatcher from the com.sdk.login package. The rest of the login flow uses the SDK's event bus, which is where activities register and presenters post. Events that go out on a second channel may never reach the subscribers on the bus. This screen should publish the same events on the same bus as the other login screens, so listeners see a switch-account failure or a sent code consistently.

Today SwitchAccountActivity builds ActionEvent objects and hands them to EventDispatcher.getInstance().dispatch(...), imported from com.sdk.login. It does this in four places: when the chosen user is already the current one, after a code is sent, when sending a code fails, and on account login failure. Elsewhere the login code is moving to com.torrelia.login.EventBus. BaseActivity registers and unregisters with EventBus.getDefault(), and LoginPresenter posts its invite-code failure there. Any subscriber registered on that bus would probably not get events pushed through the old dispatcher, so this screen has to post to the same instance.

The fix is to swap the import for com.torrelia.login.EventBus and replace each dispatch call with EventBus.getDefault().post(...). The event payloads stay as they are: the same action strings, and the error message still goes with "send_code.failed". I'm not wrapping the bus in a local helper or keeping the old dispatcher as a shim. Every other changed caller uses getDefault().post directly, and one idiom is easier to search. Post order relative to the surrounding calls stays as it is. In the already-logged-in path the event still goes out before setLoginResult(null) and the report. After sending a code, dismissLoadingDelayed() still runs before the post. One thing to keep in mind: an event nobody receives is posted again wrapped in a Pair2. So if no one listens for these actions, that re-post behaviour now applies to them too.

I still need to search the project for remaining EventDispatcher uses and make sure nothing else depends on it. A test should register a @Subscribe method for ActionEvent on EventBus.getDefault(). It should then drive each of the four paths and assert that exactly one event arrives with the expected action, and that the error text is present on the send-code failure event.